The shared click listener class `w_2`, whose fields are named `a` and `b`, is used across many screens, including LayersFragment's close button. Its name says nothing about its job, so call sites are hard to read. Give it a descriptive name everywhere so its role as a click dispatcher is clear.

`w_2` is one View.OnClickListener that several fragments build with a target and an integer case code. LayersFragment passes itself with 19 for its close button. BookmarksFragment uses 18, SpatialReferencePicker 15, UnitsFragment 14, and others use other codes. The onClick branches on the code and casts the target, so a code paired with the wrong target class throws ClassCastException. The name `w_2` and the fields `a` and `b` hide all of this. I'm renaming the class to ViewClickDispatcher and the fields to caseId and target. That reads better than adding a comment at every call site. I'm keeping the constructor order as target first, then type, so every existing call stays valid.

Every import and fully qualified use has to be updated in both the Java and Kotlin callers. That includes the doc comment that mentions x_2, which is now DialogClickDispatcher, and the test and code comments that cite `w_2`. No behaviour changes. The existing test for case 9, where the settings back arrow returns to the screen that opened it, should keep passing with only its comment updated. I still need to search for any leftover `w_2` references.